Several ClickHouse constructs do not survive a ClickHouse-to-ClickHouse transpile unchanged today. These are parametric aggregates like quantile(0.9)(a), ANY/ALL join strictness, LIMIT … WITH TIES, a bare PRIMARY KEY a in CREATE TABLE, and materialized views with TO dest. They should come back exactly as written so that round-trips stay faithful.

The parser has no reading for a second argument list after a call. For ANY/ALL before a join, it sets the join kind from the word. But in ClickHouse, ANY can also be taken as a table alias when a join word follows. After LIMIT n it handles PERCENT and BY but not WITH TIES, and the generator writes PrimaryKey only in its parenthesized form. The fix is to cover each construct end to end. Parametric aggregates get a dialect switch, parametricAggregates, limited to clickhouse, and are emitted as name(params)(args). WITH TIES goes into LimitOptions with a with_ties flag. It is only read when there is no BY list. PrimaryKey prints bare when it holds a single "this", and a TO-table property prints as TO dest. ANY must not be read as an alias when a join word follows. The rest of the join strictness handling still needs a look.

The test fixes one statement per construct as a clickhouse-to-clickhouse round-trip with exact string equality. It includes chained ANY LEFT and ALL INNER joins and quantiles with two parameters. I keep it within one dialect because other targets may lack these forms.